The puzzle game tests build their own world. They write a blank PNG into the cache directory, construct a Wallpaper with a hand-made puzzle lock, seed DataHolder, and launch PuzzleActivity directly. None of that goes through the app's real path: an online start, a feed tap on a puzzle-locked wallpaper, detail's unlock button, then the game. They also don't cover the life ad at zero health or the extra coins paid from the complete dialog. The tests should follow the path a user takes, so that a break anywhere between feed and unlock gets caught.

Right now PuzzleGameTest calls goOnline in a @Before and ServiceLocator.clear in an @After. It fabricates a 300×400 image with ImageIO and a Wallpaper carrying a PuzzleResult of 4 rows and 3 columns. It puts "source", "wallpaper" and "puzzle_play_mode" into DataHolder, builds PuzzleActivity bare, and waits for the cut. The detail half of the first test builds WallpaperDetailActivity separately from an intent made by the oddly named retrofit2.a.H. It then calls onPuzzleButtonClicked directly and feeds the game's result into it. So nothing checks that the feed hands detail a puzzle wallpaper, or that detail's real button starts the game with the right extras. The intent that detail receives a result for is not the one that actually started the game.

I'll use StubServerRule as a JUnit rule, as the sibling tests in coins and ads now do. play() will go through startApp, openFromFeed on "home_4" (the catalog's puzzle-locked wallpaper, 4×3), and await detail's wallpaperUpdated. It then clicks tvFunction and awaits nextStartedActivityForResult. I'll assert that the started component is PuzzleActivity and build the game from that very intent. After awaiting puzzleBitmap, it idles two seconds so the game finishes settling. I'll keep detail and started in fields so the final unlock can reuse them. That way receiveResult goes to the same activity, with the same request intent, that launched the game. I'm choosing this over keeping the fabricated wallpaper and only swapping setup helpers, because the point is the real wiring. The fake image files and DataHolder seeding just go away.

I'll merge the two game tests into one, since each pays for a full app start and the steps chain naturally. First the wrong-drop checks run. onPieceFailed costs one health and leaves 12 pieces with an empty board. Draining health to zero makes even a correct onPieceMatched refuse the piece, and isSuccess stays false. At zero health the life ad should play and restore health, so I'll await health above zero rather than assume it happens synchronously. Only then do I place every piece, which should empty the adapter, put 12 bitmaps on piecePath, and set isSuccess.

The complete dialog may appear after a delay, so I await it instead of calling single(). Its rewardCoin must equal control.coins, and coins must be positive or the extra-reward check proves nothing. I record the balance and invoke the actionAdView's onButtonClickListener once. Then I wait for tvContinue to be shown and invoke the listener a second time. That second tap's ad should pay control.coins again, so I await a balance of earned plus coins. Clicking continue should give RESULT_OK, result_code 1, and an input_uri equal to detail's wallpaper imageUrl, which replaces the fabricated path. Detail receiving that result should mark the wallpaper unlocked.

The store test keeps its returning-user balance of 100 and goes through the new play(). Its wait turns into an await that yields the game once the config is loaded and the balance is 100. The repository read becomes a small balance() helper, and the stray blank line at the end goes.

Edge cases: the ad-driven steps are asynchronous, so every one goes through await with a label instead of a bare assertion. The explicit ServiceLocator.clear and goOnline calls go away because setup and teardown now belong to the rule, which I should confirm covers them. UnlockWithCoinsTest and DetailInterstitialTest move to the same feed-driven style alongside this, and LuckySpinTest opens its game from the coins center's lucky spin row.